Several screens reference view-binding properties (statusText, editText, recyclerView, switchView, title, logout, pendingDesc) that do not follow the short, type-prefixed view IDs the project uses elsewhere (tvTitle, tvConfirm, tvCancel). In the receive-word records list, the status label and the code-word input need to be referenced under the project's naming style, consistently with the other adapters, dialogs and activities being brought in line. Nothing the user sees should change. Status labels, colours, restored text and per-row editing must keep working exactly as they do now, including when rows are recycled.

In ReceiveWordRecordsAdapter the bind step sets the status label's text and colour by item.status. Status 1 shows "转赠中" in text_main_color, 2 shows "转赠成功" in colorAccent, 3 shows "转赠失败" in text_sub_color, and any other value shows "-" in text_main_color. The step then restores the item's tValue into the input field. It first removes the TextWatcher kept in the field's tag, sets the text, moves the caret to the end and attaches a fresh watcher, which it stores in the tag. All of this goes through binding.statusText and binding.editText. Those names come from the layout IDs, so the references have to follow the IDs under the project's convention. The IDs are probably tv_status_str and et, which generate tvStatusStr and et.

I only swap the references to tvStatusStr and et. I am not adding aliases or wrapper accessors, because view binding gives exactly one generated name per ID and a second name would only hide the mismatch. The order of the watcher steps matters and stays as it is. The old watcher comes off before setText, and the new one goes on only after the text and selection are restored. Otherwise a recycled row would write this item's text into the previous item's tValue, or echo the restore back into the item. The null-safe selection fallback to 0 stays.

The same renaming has to reach the other call sites that share these IDs. These include ContactAdapter, BookEditNameDialog, EditDialog, GiveWordDialog, KeywordFromEditAdapter (tvTitle), WBCLToolsActivity (et, rv, ivSw) and AccountCancellationPendingActivity (logoutNow, logoutSubTitle). The matching layout IDs still need checking. The first check is that everything compiles against the layouts. Beyond that, tests should cover each status branch's label and colour, and should show that rebinding a recycled row does not change the item it was bound to before.